Paying for a guest order by card can charge one cent less than the order total. With three Birthday Surprise Mugs the confirmation screen shows a total of $38.30, but the payment sheet is opened for 3829 cents rather than 3830. The amount charged must match the shown total to the cent, for guests and signed-in users. The checkout test for a guest card order should cover a basket whose total shows this, not just a single mug. A single mug's total of $13.10 converts cleanly, so the test passes even though the bug is there.

The checkout test drives the app from home. It taps the first product's check-out button, confirms in the dialog, waits for the cart to show a total, and can apply a coupon. The guest card test always orders one mug. It checks a total of $13.10, a payment intent of 1310 cents and a final price of "13.10" on the stored order. For that total, multiplying by 100 happens to give a double that truncates correctly. So the test says nothing about whether the card amount is rounded or cut off.

The cause is in the order confirmation screen. It reads the final price as a Double and sets `total = (finalPrice * 100).toInt()`, in the guest path and again where the signed-in order details come back from the server. `toInt()` drops the fraction. For 38.30, the product with 100 comes out just under 3830, so the card amount is 3829. Rounding with `roundToInt()` in both places gives the nearest cent. That is all that is needed, because the error in the double is far smaller than half a cent. Moving the whole price path to decimal types would be a much larger change for the same result here. I am changing both call sites so the signed-in path does not keep the bug.

To pin this down, the test needs a basket whose total fails with truncation. Three mugs at $12.00 give a $36.00 subtotal and $1.80 VAT (5%). With the same extra $0.50 the one-mug total carries, the total is $38.30, which is exactly such a case. The cart helper needs a way to raise the quantity. On the first cart row, I press the plus control once for each mug beyond the first. Each press probably goes to the server and reprices the cart, so after each tap I wait until the total text differs from what it was before. Without that wait, the next tap or the coupon step could race a stale total. The quantity defaults to one, and a repeat count of zero leaves every other caller's path exactly as it is.

The guest card test then checks the confirmation texts with "Qty: 3", $36.00, $1.80 and $38.30, and a payment intent of 3830. The short comment beside it says 3829 is what cutting off would produce. The rest of the test stays as it is: the unpaid sheet places nothing, and the paid one places the order. The stored order's final price becomes "38.30", and the guest cart, billing details and cart count preferences are still cleared.

One edge to keep in mind is that the helper assumes the first cart row is the mug. It also assumes each plus press changes the total. Both hold here because the basket holds only that one product.